The data providers wrap every deserialised response in explicit casts, such as the PagingQueryResult<UserCourse> from readAs and the array taken from its Result. The compiler flags these as redundant or unchecked, which buries real warnings. Clean them up across the providers, with no change in behaviour.

In UserCourseProvider the code deserialises the server response with response.readAs(type) and casts the result to PagingQueryResult<UserCourse>. It then casts obj.Result to UserCourse[] even though Result is already typed by the generic parameter. ExamProvider does the same, AdvertisementProvider casts readAs to Advertisement[], and LiveProvider casts JsonHelper.JsonConvert.fromJson to LiveCourse. If readAs and fromJson return a type parameter inferred from the assignment target, and I still need to confirm that they do, these casts add nothing but compiler noise. I'll drop them in all four providers at once so the warning cleanup is consistent.

Behaviour should not move. Inference still inserts the same runtime check at the assignment, so a mismatched payload fails in the same way as today. The null checks on obj and obj.Result stay as they are, so Error and Finally still run on that path. The main test is that everything compiles. Existing tests should still see a successful page pass its Result array to Success, and a null or Result-less page still reach Error and then Finally.